The creators that rebuild objects from a Parcel, including the one producing SignInAccountResponse, call SafeParcelReader helpers with opaque names like volatile_, strictfp_, if__2, new_, do__5 and float_. Nobody can tell from a call site which one reads a header, an int or a nested parcelable, or which one skips a field. I want these helpers to have names that say what they do, with unchanged behaviour.

This creator reads the object header to get the end position, then loops while dataPosition is below it. Each pass reads a field header and switches on its field id. Field 1 is the version int, 2 is a ConnectionResult and 3 is a BinderRequest, each built through its CREATOR, and any other id is skipped. After the loop a final call checks the parcel against the end position. The logic is fine; only the names are unreadable. This file already uses getFieldId, but sibling creators such as AuthAccountRequestCreator, SignInResponseCreator, StatusCreator and DataHolderCreator call fu for the same thing, so the naming is inconsistent as well.

I'll rename the helpers in SafeParcelReader itself and update every creator in the same pass. Descriptive aliases next to the old names would leave two ways to make each call. The new names are validateObjectHeader, readHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd, and fu becomes getFieldId everywhere. The other creators also use the string, string-array, typed-array and bundle readers, which get matching names. Comments in sibling files that still mention if__2 probably need updating too. A round-trip test should pin down behaviour: fields in any order, absent fields left at 0 or null, and unknown ids skipped without changing the result.